The last-round statistics detail binding refers to its five text views by names (percentText, shotCountText, distanceText, puttText, penaltyText) that probably no longer match the fields of the LastRoundStatsBinding base class or the layout ids. As a result, the screen's binding probably fails to build. The binding should refer to the views by their current names so the bogey, birdie, double-bogey, triple-bogey and par counts show again.

Right now the constructor clears the tags on container and the five text views, then calls setRootTag and invalidateAll. executeBindings writes bogey, birdie, dBogey, tBogey and par into those five views when (dirtyFlags & 0x3L) is non-zero. The class uses field names that are probably not declared on LastRoundStatsBinding any more, where the views seem to be named after their layout ids: tvClub, tvDist, tvPutt, tvPutt2 and tvShotCount. Similar renames are happening in other generated-style bindings, such as the settings, withdraw, hole-in-one certificate and calendar item bindings, so this is part of the same cleanup.

I will rename every use so that each old name maps one-to-one onto a new one. percentText becomes tvClub, shotCountText becomes tvDist, distanceText becomes tvPutt, puttText becomes tvPutt2 and penaltyText becomes tvShotCount. Which value is written to which view stays as it is now, and I will update the comment that names the target views. container, the dirty mask and the bindings array indices stay the same. The base class field declarations and the layout ids still need a check so the names really match. A test should inflate the layout, set the stats and confirm that each of the five views gets text and that none of them still carries a binding tag.